The shared TextView helper that returns the trimmed text is misspelled "textToRrim", and its function twin is "getTextToRrim". Every screen and dialog that reads user input uses these names, so the typo spreads through the code and makes it hard to search for or recognise. The helpers should be spelled "Trim", with no change in behaviour.

The extension property in the extend package is declared as `val TextView.textToRrim` and returns `text.toString().trim()`. In this activity it is used in `setMsg` to build the weekly release message. It is also used when saving the config, where the week text is mapped through `weekList.indexOf(week)+1` and the time string is put into `configJson`. The only problem is the name; the trimming itself is fine. I will rename it to `textToTrim`. The getter body stays as it is, so every call site behaves exactly as before, including the existing edge case where text not found in `weekList` sends "0".

A rename only works if every reference changes at the same time, or the build breaks. In this file that means the import and the four call sites. Other activities and dialogs import `textToRrim` or the function form `getTextToRrim`, so they need the same update. The function's declaration probably sits next to the property, and I still need to check that. I will also fix the one comment that names `getTextToRrim`. I will not keep a deprecated alias, because the helper is internal to the app and an alias would leave the typo in place. There is no new behaviour to test. A clean compile plus a quick check of the message and the saved config confirms the rename.